In the shop search results, loading more pages mismatches pictures: rows added by a later page show images that belong to other rows, or none. Also, when a load-more page comes back empty or fails, the "loading more" footer keeps spinning and the same answer is handled again. Each row should show its own picture, and every load-more answer should be finished once.

In the load-more branch (case 2), each image goes to imageUrls[myShopListAdapter.getCount() + i]. The adapter probably shares the mData list, so getCount() already grows as each row is appended during the loop. Adding i on top counts the new rows twice, so images drift further from their rows with every item. Indexing by getCount() alone gives each appended row the slot right after the rows already in mData. The sibling activities key the slot on mData.size() in the same way. A row that throws a JSONException after its image is written adds no map, so the next row reuses that slot. I still need to check that the array is large enough for several pages.

The second problem is that myShopXListview.stopLoadMore() and statusShopList = "" only run inside the "获取成功" / non-empty branch. An empty or failed page leaves the footer spinning and the status set, so the poller probably handles the same answer again. I'll move both to the shared tail next to the adapter rebuild, which already runs for every answer. Tests should check that row n's image matches item n across two pages, and that an empty page stops the footer and still allows another load-more.